When one of our CenOpe services hits an error, the caller never hears about it. This happens with invalid XML, a missing mandatory field, a badly formatted value, a database failure or a query system failure. The catch blocks build a business rule exception with the right code, key and bundle message, then drop it. The service carries on as if the request succeeded. CenOpeProcaSendDecadale has this problem, and so do several sibling services. Every one of these failures should reach the caller as a business rule exception carrying that code, key and message, so that clients stop getting silent successes.

In CenOpeProcaSendDecadale, each catch block follows the same steps. It handles the database error, InvalidRequest-style format errors, MissingMandatoryFieldException, InvalidValueFormatException and GcqsQuerySystemException. Some of these blocks log first. Each one then reads a message from the bundle through object.getBundleValue, sometimes filling a placeholder with String_helper.format or MessageFormat.format. Finally it calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. The call is a bare statement. Since this change can put throw in front of it, the helper must return a throwable instead of raising it itself. Its result is discarded, so control falls out of the catch block and past the try statement. The caller sees a normal return, perhaps with an empty or half-built result, and the error is swallowed.

The smallest correct fix is to throw whatever the helper returns, at each call site. I could instead make the helper throw internally. That would change its contract for every caller in the project. The compiler also could not tell that those catch blocks end the method, so flow analysis and return-value checks would still treat them as falling through. Throwing at the call site keeps the termination visible in each catch block, and the compiler can check it. The same discarded-call pattern appears in CenOpePadiEnelUpdate, CenOpeProcaBlockPlan, CenOpePDRBlock and CenOpePDRGetMeaEvolParam, and probably in other services built on CenOpeStandardService. I am sweeping all of them at once rather than fixing this one class.

A few points need a look. The method signatures must already declare the exception type the helper returns, unless it is unchecked. If they don't, the new throws will not compile. The GcgcCorruptedRegisterException handler further down this class probably has the same bare call and should get the same treatment. The BusinessRuleException handler between these blocks is a separate case, and I leave its behaviour as it is. Any code after the try statement that ran only because a catch fell through will no longer run on error paths. That may include a default return or a cleanup that assumed success, so I need to confirm that nothing relied on it. The unused KEY and Key locals stay, since they are harmless.

The messages themselves do not change. The first invalid-XML message still has _INPUT formatted into it, and the query-system message still has the GcqsQuerySystemException message substituted as its first argument. The only difference is that the built exception now leaves the method. The original exception is still passed as the first argument, so the cause probably survives in the converted exception.

Tests should drive each failure path and assert that a business rule exception is thrown, not a normal return. The paths are malformed request XML, a missing mandatory field, a bad value format, a database error and a query system error. Each test should check that the exception carries _ERROR_BUSSINES_CODE, the expected key, the formatted bundle message, and ideally the original cause. A happy-path test should confirm that valid requests still return normally.